The order review presenters, models and their providers refer to the event bus through an opaque type, `c_2`, and post through an unclear method, `m`. The code is hard to read and maintain. They should refer to greenrobot's EventBus directly and post with its ordinary `post` call, so the code is clear and fits the rest of the app.

SummaryPresenter keeps its event bus as a `c_2` field from `j01`. The constructor takes one, and `postTotalInfoClick` calls `m` with a `TotalInfoEvent(100)`. What that type and method stand for is unclear from the names. Presumably they are the greenrobot EventBus and its post. I'll swap in `org.greenrobot.eventbus.EventBus` and call `post`. I'm not adding a wrapper or an alias for the old type, because that would keep the indirection the task wants gone. I should confirm that `c_2.m` is really EventBus.post before relying on it.

The type appears in constructor signatures and in Dagger factories. So OptionsPresenter, CreditPaymentPresenter, NeedHelpPresenter, LineItemPresenter, DetailModel, ModuleFactory and the presenter and model providers must all switch to EventBus together, or injection won't compile. The graph's binding for the bus probably has to provide EventBus as well, and that still needs a look. A test should build SummaryPresenter with a mocked EventBus, trigger the total-info click, and verify that `post` receives one TotalInfoEvent with value 100.